The apods DAO carries its own copies of queries the app already runs another way: reading a picture by date, searching favourites, and setting the favourite flag. The app's callers run those operations directly on the database, so the DAO versions are duplicates that can quietly drift from what the app really executes. The news and celestial-body DAOs have the same problem. I want each DAO to keep only what callers still use through it, with header comments and tests that match the real call paths.

ApodDao currently has six operations. It stores a picture, reads one by date, reads the latest, lists favourites as a flow over the apods table, and searches favourites across title, explanation and date with three bound LIKE parameters, also as a flow. It also writes the isFavorite flag by date through performSuspending(false, true). As far as I can tell, the by-date read, the search and the favourite write are run elsewhere as query blocks: CacheQuery with codes 1 to 3 and DaoQueryBlock 0, with paging through PicturePageQuery. That leaves three DAO methods with nothing calling them. I will delete them rather than make them delegate to the blocks. A thin wrapper would still be a second entry point for the same query, and that second path is the source of the drift.

I will keep insert, getLatest and getFavorites. The favourites flow is what re-emits when the apods table changes, and the header comment should say it uses the same SQL as SwitchFunction's cases 3 and 4. NewsArticleDao and the celestial-body DAO get the same treatment. Only insertAll stays on the news DAO, and the celestial DAO loses search, getById, count and its insertAll wrapper. Before deleting anything, I still need to check that no other caller relies on these methods.

The test has to go through the paths the app actually uses. After the favourite is set with DaoQueryBlock(0, date, true), the favourites flow must emit that date. Reading by date through CacheQuery code 3 must show isFavorite set. A search for "moo" must find only the Moon entry, and a search for "Nebula" must find nothing, since that picture is not a favourite. The page query and getLatest must still return 2024-01-02.